The V2V flows address bus messages using hard-coded service-name strings such as "storage.primary". If a service's name ever changes, these literals silently route messages to nowhere. Every routed message should use the owning service's declared identifier, so the names stay consistent.

Right now this NoRollbackFlow builds an AllocatePrimaryStorageSpaceMsg with setDryRun(true). That only checks that a root-volume candidate has reserveSize free. It then calls makeLocalServiceId with the literal "storage.primary" before sending. Nothing ties that string to the primary storage service. A typo or a rename on the storage side would compile cleanly and only fail at runtime, when the message can't be delivered.

I'll switch it to PrimaryStorageConstant.SERVICE_ID and add the import. The sibling KVMV2VBase$8$6 flow needs the same switch, and so do the "v2v" and "vmInstance" literals in the other V2V flows, which move to V2VConstant and VmInstanceConstant. I'm keeping the current bus call rather than changing how the message is routed. The only goal is to drop the duplicated name. I should confirm the constant's value matches "storage.primary" so routing is unchanged. A test should check that the dry-run message still reaches the local primary storage service.